The method that assembles the device snapshot is cluttered. It calls android.os.Build by its full name, calls toString() on values that are already strings, and keeps a temporary only to return it on the next line. This noise makes the snapshot code harder to read and review, and it triggers IDE warnings. Clean it up so it reads plainly. The resulting AndroidData, its field values and the existing failure behaviour must stay exactly the same.

Today the snapshot builder reads brand, device, manufacturer, model and OS release through the fully qualified android.os.Build and wraps each in toString(). It also turns ipAddress into a separate ipAddressStr, builds the AndroidData into a local named data, and then returns that local. None of these steps adds anything, because the Build fields are already strings. I want Build referred to by its short name, which means checking that the file imports android.os.Build. I want the redundant conversions and the extra ipAddressStr local dropped, and the AndroidData returned directly.

There is one subtlety. Calling toString() on a null platform string yields the literal "null". Dropping it would let a null through. In practice the Build fields report a placeholder rather than null, so I accept that. Before passing ipAddress straight to network_ip, I still need to confirm its declared type matches that parameter. The versionName.toString() call and macAddress.toString() are separate cases, and I leave them alone here. The networkSSID!! assertion and the comment describing it also stay as they are, since changing failure behaviour is out of scope.

The same tidy-up is worth applying nearby. The service can drop its context alias and use its own members. The composable's context can become val. The expiry-time setter's parameter can get a name that says what it holds. A test should build a snapshot and pin down that brand, device, manufacturer, model and os_version equal the Build values. It should also check that network_ip equals the fetched IP and that the KB formatting of the traffic fields is unchanged.